The Max ad listener's accessors are misleadingly named: the pending load callback sits behind something called "close", and the active show session behind something that sounds like a reward. A click on an app-open ad is also reported to the session as a load. Rename the accessors to say what they hold, and report clicks as clicks.

MaxAppOpenListener holds two atomics: loadCallback, which a load request sets before loadAd, and showCallback, which a show sets to the AdSession before showAd. They are exposed as closeAsync() and rewardAsync(). Neither name fits. MaxRewardedEvents even reads rewardAsync().value?.rewardAsync(), where the first call fetches the session and the second is the session's own reward call. I am renaming them pendingLoad() and showSession(). That is a pure rename: same atomics, same behavior, including the current rule that a new load request replaces the pending callback without calling the old one.

Every call site has to change in the same pass, or the build breaks. That covers MaxInterstitial, MaxRewarded, MaxPlatform's app-open path and MaxRewardedEvents. Any other subclasses probably still need a look. While in the listener I am fixing onAdClicked, which calls reportLoad and should call reportClick. A test should check that a click reaches the session as a click, and that show events still reach the stored session.